When the bank list request fails without any HTTP response body, as with a timeout or no connectivity, the caller is never told. The screen can wait forever. Callers should get the same generic server-error result the app already uses elsewhere, so the UI can recover.

Right now `onErrorResponse` in `BankListRequestManager` only calls the listener when `error.networkResponse` and its `data` are both non-null. Otherwise it falls through, and the only thing that happens is the Crashlytics recording. So a timeout or no-connection error leaves whoever is waiting on `onResponse2` hanging. The cause is simply that the guard has no else branch. I'll add one that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`.

I'll use the existing configured message rather than inventing a new one or trying to inspect the `VolleyError` subtype. That keeps it consistent with the other request managers I'm patching the same way. The Crashlytics path is untouched. The outdated comment about errors reaching no listener needs rewording.

A test should feed an error with a null `networkResponse`, and one whose `networkResponse` has null `data`, and assert that each gets exactly one "ERROR" callback with `serverErrorMessage`. Status-mapped responses should behave as before.